The approval screen misbehaves when data is rendered more than once or when several risk entries are present. A "forbid submit" invoice risk can be overridden by a later, milder entry, which turns the agree button back on. The budget-overrun list shown in the detail screen gains duplicates each time the bill check renders again. Unoccupied-budget remarks are counted several times over. Retrying after a 500801 error resubmits a reason with the chips and typed text repeated. Risk counts, button state and the submitted reason should stay correct no matter how many entries, re-renders or retries occur.

Several separate problems sit in renderBudgetInfo and submitApprove, and the existing comments already describe most of them. In the invoice-review branch, every entry whose level is FORBID calls setAgreeConfirmEnabled(false), and every other entry calls setAgreeConfirmEnabled(true). Because the loop goes through all of beans, the last invoice entry decides. A forbid entry followed by an ordinary review entry leaves the agree button enabled, which goes against the point of the "【禁止提交】" marker. I will keep a local invoiceForbidden flag for the render. It is set when a forbid entry is seen, and the non-forbid branch calls setAgreeConfirmEnabled(!invoiceForbidden). That way a forbid wins whatever the order. I could instead collect the levels first and set the button once after the loop, but that means moving the icon and colour updates as well. The flag keeps the existing structure and changes behaviour only in the case that is wrong.

budgetBeans is a field that collects every BUDGET_OVERRUN DTO for the budget detail screen, and nothing ever clears it. When loadBillCheck renders a second time, the old entries stay and the same ones are added again. Clearing it at the top of renderBudgetInfo, before the isEmpty(beans) check, is the simplest fix. It also empties the list when the new result has no risks at all, which is what I want: stale overrun entries should not survive a clean result.

In the unoccupied-budget section, one remarkInfos list is created outside the loop and handed to every DTO. Each DTO therefore ends up holding the remarks of all DTOs before it and after it. The comment's example is two DTOs with two names each, which gives 8 remarks counted instead of 4, and both the budget section and riskCount are inflated. Creating the list inside the loop gives each DTO only its own cost-type remarks. The per-name count then adds up correctly.

The click setup for the budget section checks only that budgetList is non-empty and then works with budgetList.get(0). It probably reads that DTO's remark list, so a first entry with an empty or null budgetRemarkList can fail or show nothing useful. I will also require the first DTO's getBudgetRemarkList() to be non-empty before wiring the click. When that list is empty, the section is simply not clickable, which seems better than opening an empty view.

In submitApprove, the chip texts and typed input are appended straight onto the reason field. The 500801 handler in onFailed offers a retry that calls submitApprove again, so the second attempt appends everything a second time. I will take a local copy, String reason = this.reason, at the point where building starts. The field then keeps the value that came from the intent, and each call rebuilds from it. I still need to check that nothing later in the method or the class relies on the field holding the extended text. I will also update the onFailed comment so it says the retry rebuilds the reason.

For tests, I want to check these cases. A forbid invoice entry followed by a non-forbid one leaves agree disabled. Rendering the same beans twice leaves budgetBeans the same size. Two unoccupied DTOs with two names each produce 4 remarks in total, 2 per DTO, and raise riskCount by 4. A budgetList whose first DTO has no remarks does not set up the click. Two submitApprove calls with the same chips and input send the same reason both times.